In OrderFragment, the field `wd` tells initView to open the confirmed tab instead of the default. Its name says nothing about that, so anyone reading NoitShow or initView has to trace it to learn what it does. I want a descriptive name and comments to match, with no change in behavior.

Right now NoitShow logs, sets `wd` to true and, if rgBottom is already bound, checks R.id.rb_confirmed. initView wires up OrderCheckchangeListener and, when `wd` is set, checks the same button. The listener then loads status 2. The field's Javadoc already explains this, but the name `wd` doesn't carry that meaning. The trailing Chinese comment is another hint, and it reads as "waiting". I'll rename the field to showAwaitingConfirm so it matches that hint and what the flag actually does.

The field is private, so the rename only touches this class: the declaration, the check in initView, the assignment in NoitShow, and the comment in NoitShow that mentions the flag by name. I'll reflow that comment too. The logic stays exactly as it is, including that the flag is never reset to false. No new test is needed; the existing build and behavior checks should pass unchanged.